The hotel sign-up screen builds each API address as a full literal URL inside its request calls: the admin listing properties, email validation, phone validation and admin data requests. Other screens do the same. The app cannot point at a different backend without editing every screen, and it is easy for one screen to end up talking to a different server than the rest. All hotel sign-up requests should use the same base address as the rest of the app, so the server can be changed in one place.

Today HotelSignUpActivity creates its StringRequests against hardcoded full addresses. getApiDatas posts to adminlistingproperties, validateEmail and validatePhone both post to validateemail, and getadmindata posts to admindata. LoginActivity has the same pattern for login, adddeviceid, sociallogin and mobilelogin. Its hardcoded host differs from the one in this activity. That is the underlying problem: each screen carries its own copy of the base URL, and the copies have already drifted apart.

I'll resolve each endpoint against Configs.URL from com.pritario.app.utils and keep only the path segment in the activity: "adminlistingproperties", "validateemail", "admindata". This matches what the other activities now do, including the new HotelLogin and SignUpActivity. I'll add the import. I'm not adding a per-endpoint constant table. The endpoint names are used in only one or two places each, and keeping them inline keeps the change small. validatePhone posting to "validateemail" looks odd, but I'm keeping that endpoint as it is. This change only moves the base address and does not alter which endpoint any call hits. Whether the phone check should have its own endpoint is a separate question.

The one edge case is the join. This only works if Configs.URL ends with the API path and a trailing slash, so that concatenating "validateemail" produces a correct address. I need to confirm its value before relying on it. Request methods, parameters and response handling stay as they are. A test should check that each request in this activity targets Configs.URL plus the expected endpoint name. It should also check that no full literal address remains in the activity, so a future change to Configs.URL reaches every hotel sign-up call.